When an app's label comes back from the package manager as a styled or spanned CharSequence rather than a plain String, the label cache breaks. It should get a label for these apps too, so that every installed app shows its name.

Right now AppLabelCache takes the result of applicationInfo.loadLabel and casts it straight to String. loadLabel only promises a CharSequence. A nonLocalizedLabel that is a SpannedString, or a localized label with styling, is not a String, so the cast throws a ClassCastException and the label lookup fails for that package. Calling toString() on the CharSequence fixes this. It works for every implementation, strips the spans we don't need for a cached plain label, and leaves the existing isNonEmpty check and the putPendingLabel path as they are. I prefer this to an instanceof branch, because that would still have to convert the non-String case in the end.

In MainJobsTest, after the existing label assertions, I'll set info.applicationInfo.nonLocalizedLabel to a SpannedString "Notes". Then I'll assert that getLabel("com.example.notes", info) returns "Notes". That pins down that a spanned label comes back as its plain text and no longer throws.